Lifetime and visibility helpers are called as wrapping free-style functions, such as untilDestroy(observable.subscribeUI { … }) and visibleOrGone(view, flag). Those calls read inside-out and don't match the chained style used elsewhere. Callers in MapBaseFragment and the other screens should read as simple left-to-right chains, with the same behaviour as today.

In MapBaseFragment, startLocationUpdates takes the subscription from LocationManager.getInstance().locationUpdated.subscribeUI { updateLocation() } and passes it into untilDestroy(...) so it ends when the fragment is destroyed. showCentreButton calls visibleOrGone(centreButton, how) and visibleOrGone(centreButtonShadow, how). These helpers probably sit on the base class and take the target as their first argument, which is why every call wraps its receiver. Callers in other places, such as LocationServicesWarningActivity, MapButtonFragment, MapAccordionFragment, NewsfeedFragment and TasksFragment, use the same helpers along with subscribeUI and subscribeOnceUI. The plan is to make the helpers extensions on their receivers, so a call reads as a chain: subscribeUI { … }.untilDestroy(), centreButton.visibleOrGone(how), and request.subscribeOnceUI { … }.

untilDestroy has to stay in the scope of the fragment or activity, because it needs the lifecycle owner. It is probably a member extension. I'll check that on the base classes. Every caller has to be updated at the same time as the helpers, including call sites where findViewById needs an explicit View type argument now that the receiver comes first. Behaviour should not change: the subscription is still disposed on destroy, and visibility still toggles between VISIBLE and GONE. A test should pin down both of these.